The DirActivity dialog listeners use vague or misleading field names. EncryptFilesClickListener calls the value it sends as the "DURATA" extra `durationFlag`, yet it is an estimated time in seconds. I want names that say what each value means, so readers stop misreading the CriptoActivity launch data.

EncryptFilesClickListener stores an int as `durationFlag` and takes it in the constructor as `duration`. On click it builds the CriptoActivity intent with a title made from the label plus the count of AppState.fileEntries, puts the int in "DURATA", sets REQUEST to 116 and launches through activity.activityLauncher. The word "Flag" suggests a boolean or mode switch. The value is really an estimate of how long the encryption takes, in seconds. The sibling listeners carry the same value under names like `duration`, `durata` or even `position`, so the meaning is hard to follow.

I rename the field and the constructor parameter to `estimatedSeconds`, the same name the other DIR listeners that send "DURATA" get. The extra key "DURATA" stays as it is because CriptoActivity reads it. Only the names change, so behaviour does not. The field is public, so any outside reader of `durationFlag` probably needs updating and still needs a look. A test should check that the extras still hold the same TITOLO, DURATA and 116 values.